The RecyclerView adapters, including QuestionAnswerAdapter, declare onBindViewHolder and onCreateViewHolder with nullable ViewHolder and ViewGroup parameters. The newer RecyclerView library declares these parameters non-null, so these overrides no longer match and the app fails to build. The adapters need to compile against that library again.

QuestionAnswerAdapter overrides onBindViewHolder with holder typed ViewHolder? and onCreateViewHolder with parent typed ViewGroup?. The newer RecyclerView library declares both parameters as non-null. Kotlin treats a nullable parameter there as a signature that does not match the base class, so the `override` is rejected. The fix is to drop the `?` from both parameter types so the signatures match again. The same mismatch sits in every adapter in the app, so each one needs the same edit. Other adapters not open right now probably need a look too.

I'm leaving the bodies alone. The `if (holder != null)` guard and `parent?.context` become redundant, and the compiler will likely only warn about them. Cleaning them up would spread the edit across many files for no change in behaviour. Binding and inflation stay the same. The real check is that the project compiles and each list still inflates and binds its rows.